The demo data in Constants uses misleading names. testPhone1, testPhone2 and testPhone3 hold order numbers such as "13403190", not phone numbers. phoneMask120 is passed everywhere as a patient ID card value, for example to setPatientIdCard and setIdcard. Because of this, the QR capture logic reads as if it matches scanned codes against phone numbers, and anyone maintaining the order screens has to guess what each value means. I want these constants named for what they represent: order numbers and a masked ID card. Every screen must keep showing and matching exactly the same values it does today.

QRCaptureActivity routes a scanned or typed result by type. For TYPE_REGISTER it opens the register detail only when the result equals Constants.testPhone1. For TYPE_ORDER it accepts testPhone1 or testPhone2 and passes the result to handleOrderStatus. For TYPE_GENE it opens the gene detail only on testPhone3. Anything else produces a "not found" toast. Inside handleOrderStatus the same two constants decide which fake QRResult to build, and every branch sets the patient ID card from Constants.phoneMask120. The gene detail also passes phoneMask120 to GeneQRResult, in the position next to the patient name "赵*".

The values themselves explain the problem. testPhone1 through testPhone3 are "13403190", "13400108" and "13400109". The order fragments use those same strings as order numbers: DrugOrderFragment sets "13403190" and "13400108" through setNo, and the gene order screens call setNo(Constants.testPhone3). phoneMask120 is "120**************", which only ever flows into ID card setters and the GeneQRResult constructor. The names describe one kind of value and the code uses another, and that makes the capture checks confusing to read.

I considered adding new order-number and ID-card constants and leaving the old ones in place. That would give two names for the same string, and nothing would stop new code from using the wrong one. A straight rename is cleaner: phoneMask120 becomes idCardMask120 and testPhoneN becomes testOrderNoN, with the string values unchanged. The genuinely phone-shaped constants, phonePrefix131 through phonePrefix133, keep their names because they really are phone masks. phonePrefix133 stays in the GeneQRResult call. The Javadoc above the masks in Constants also needs updating so it describes ID card, phone, account and order values.

A rename has to reach every caller, or the build breaks. In this file that means the three type branches, both branches of handleOrderStatus, openGeneDetail, and the order-status builder further down that sets the card for status 1. Outside this file there are the QRActivity.start calls in DrugOrderFragment and GeneOrderFragment, the startWithColor call in GeneOrderActivity, every setIdcard in those order lists, and the Javadoc in GeneOrderActivity that names testPhone3 as the order number. Other files in the project probably reference these constants too, so I will search for both old names across the project before finishing.

On edge cases, matching still uses String.equals against identical literals, so what a scan accepts and rejects does not change. TYPE_ORDER still accepts two numbers and TYPE_REGISTER still accepts only the first. DrugOrderFragment has a few hardcoded literals, "13403190" and "13400108", that match the constants. Those are duplicates but not part of this rename, so I will leave them alone. No value or branch behaviour should move.

For tests, I want to pin down that the constants keep their exact strings, "13403190", "13400108", "13400109" and "120**************". I also want the capture routing covered. A result equal to testOrderNo1 under TYPE_REGISTER opens the register detail. testOrderNo1 and testOrderNo2 under TYPE_ORDER reach handleOrderStatus and build the right detail list. testOrderNo3 under TYPE_GENE opens the gene detail. Any other string shows the toast. A compile of the whole project is the main check that no reference to the old names is left.